The memo sync task that rebuilds a text memo's bitmap still goes through the old object store and reads the old width and height fields. The layout item model now tracks size as column and row spans, and view text comes from the data cache. The task has to follow that model so memo edits are detected and redrawn correctly.

Today MemoSyncTask.run brackets its work with App.objectStore.beginEdit and endEdit when isRemote is set. It compares the saved text, width, height and color index against owner.width and owner.height. It fetches the text through App.objectStore.getText, and after setting the bitmap it calls context.notifyChanged. The item now sizes itself with colSpan and rowSpan, and MemoItem.init already copies colSpan and rowSpan into savedWidth and savedHeight. So the change check has to compare against those same fields, or a resized memo would never look different or would always look different.

I'll swap the bracket for App.dataCache.clearViewState and releaseViewState, read the text through getViewText, and signal the page with markDirty. The check logic stays as it is, except that it reads colSpan and rowSpan in place of width and height. It still relies on savedText being non-null, because equals is called on it, and the release stays symmetric with the clear in the isRemote case. I keep the names savedWidth and savedHeight rather than renaming them, since MemoItem also uses them. A test should resize a memo by its span and confirm that the bitmap is refreshed and the saved fields are updated. It should also confirm that an unchanged memo is left alone.